The account-binding contract is confusing. The model interface names the parameters of bindTel and checkTel mobile and sms_code, and names those of mergeAccount old_pwd and new_pwd, even though all three take a verification code and a phone number. The presenter uses yet another naming. I want the presenter and the model interface to agree on one clear name and one order for these two values across all three operations, so that nobody passes them the wrong way round.

Right now BindPresenter's bindTel, checkTel and mergeAccount take (tel, code) and pass them straight to the model in that order. The response goes to the view unchanged. IBindModel declares the same slots as (mobile, sms_code) for bind and check. For mergeAccount it declares them as (old_pwd, new_pwd), which is plainly wrong for an operation fed a phone number and a code. Every argument is a String, so the compiler cannot catch a mix-up. The only guard is naming, and the naming currently disagrees with itself. I'm settling on (code, tel) in both the interface and the presenter. I'll update the javadoc that mentions the pair, and the callback wiring stays as it is.

The risk is that reordering two String parameters compiles silently everywhere. Whatever implements IBindModel must have its parameter order checked so that each value still maps to the right request field. Every view that calls the presenter must also be checked and swapped to pass the code first; otherwise the phone number and code are sent reversed with no error. Renaming alone would be lower-risk, but then the names and order would still differ between layers. A test should pin down that each presenter method hands the code and the tel to the model in the matching positions. It should also check that the implementation puts each value in the correct request field.